When a free user picks a locked export format (PNG, DXF or PDF), the export dialog should open the same unlock screen that every other premium entry point uses. The pending export must be kept so it can still run after the user upgrades.

Today, choosing a paid export in the free build does three things. It stores the format in MyApp.pendingAction as "export_png", "export_dxf" or "export_pdf". It then calls MyApp.upgradeHelper.showUpgradeScreen(activity, true) and dismisses the dialog. Everything else that opens the paywall (the rating screen, the premium banner, the update alerts, the sketch rating flow) now goes through MyApp.foldersActivity.showUnlockScreen. So the export dialog is the odd one out, and it still depends on an upgradeHelper field that the rest of the app is moving away from. I'll switch the three branches to MyApp.foldersActivity.showUnlockScreen(activity, true). The pendingAction assignment stays as it is, and so does the true argument.

Other callers check that foldersActivity is not null before calling it. These three calls don't, so I still need to look at whether that activity can be missing when the export dialog opens. Either way, I also need to make sure nothing else still refers to upgradeHelper. A test should check that each locked format records its pendingAction and then opens the unlock screen.